Uploading a file today requires a MIME type. Callers that do not know a file's type have no honest value to pass, so they have to invent one. File uploads should accept a missing MIME type and send the body with no content type.

Right now `File.asRequestBody` and its suspending twin `awaitRequestBody` take a non-null `mimeType` and pass it straight to the `FileRequestBody` constructor. That constructor already keeps its `mediaType` as a nullable `MediaType?`, because `toMediaTypeOrNull` gives null for a string it can't parse. So a body with no content type is already possible. The only gap is that the signatures force callers to pass a string. I'd rather not invent a placeholder like "application/octet-stream". That would claim a type we don't know, and the nullable field already says "none" cleanly.

So I'll widen the parameter to `String?` in both extension functions and in the `FileRequestBody` constructor. There, the conversion becomes a safe call, `mimeType?.toMediaTypeOrNull()`. Existing callers passing strings keep compiling unchanged. `awaitRequestBody` still does its work on `Dispatchers.IO`, since construction still checks the file on disk. A test should build a body from an existing file with a null type and check that `contentType()` is null. It should also check that a valid string still yields the matching media type.